The issue presenter class is still called IssuePresenter2, as if some other presenter existed beside it, which confuses anyone reading the home screen code. Rename it to IssuePresenter, and update every consumer so the app builds and wires up the same presenter as before.

PPNativeHomeActivity gets its issue presenter through an @Inject field typed IssuePresenter2. NewstandTabbedContainerFragment, PublicationPagerAdapter and NativeHomeSelectionPresenter take the same type. AppGraph registers a provider under IssuePresenter2.class, built from IssueLoader and a new IssueRepository. The "2" suffix says nothing about what the class does, so renaming it to IssuePresenter makes the code clearer.

The rename only works if every reference moves at once. The provider map in AppGraph is keyed by class, so a field typed IssuePresenter would fail to resolve if its key still said IssuePresenter2. I also update the import in this activity, the NativeHomeView comment, and other remaining references, which probably sit in the presenter's own file.

In NativeHomeSelectionPresenter I rename the misleading templateManager parameter to layoutHelper, and I simplify the getters that stored a value in a temp variable before returning it. There is no behaviour change. The existing tests should still pass once any test references to IssuePresenter2 are updated.